The play tests do not reliably see a station actually playing. Robolectric's AudioTrack plays everything it is given at once, so ExoPlayer on an endless stream runs dry, buffers, and stops loading. Waiting for the playing state, and for the pause icon on the player screen, can therefore hang or flake. The tests should see steady, real-time playback.

Today PlayTest waits with idleUntil on service.getPlayingState() and expects it to turn true. Robolectric's ShadowAudioTrack reports the whole buffer as played at once, so the playback head runs ahead of what has been loaded. ExoPlayer then sees the stream run dry and buffers, and the position never moves, so loading ahead stalls. I plan to shadow AudioTrack so getPlaybackHeadPosition is capped by the time elapsed on SystemClock.uptimeMillis since the first play, or since the last flush. That ties playback to Robolectric's clock.

That only helps if the clock actually moves. ExoPlayer's playback thread runs on Robolectric's clock, so plain idling may not advance it. I am adding a test helper, idleUntilPlaying, that idles the main looper forward 10 ms on each check until the service reports playing. The second test needs the service returned by play, and it has to wait for real playback before expecting the pause icon. The class takes @Config(shadows = [TimedAudioTrack::class]).